When some modules in the requested list have no matching install info, the module install task breaks: it reaches those entries and fails instead of carrying on. Those modules should simply be counted as not installed, with the error state set, so the rest still install. Separately, the User.context value put into the progress and finish redirect URLs should be URL-encoded like taskId, so those redirects don't break.

When moduleList has entries with no match in the InstallXMLInfo taken from the auth attribute, m_installInfo ends up with null slots. The comment there already says doInstall would fail on them. The install loop sets m_installingCount to index + 1 and then goes straight to building an eMFrameComponentInstall from m_installInfo[index], so a null slot probably throws partway through. I'd rather not fix this by compacting the array when building it. m_installInfo is sized to moduleList.length, and an index-aligned array probably matters to other code that still needs a look. So inside doInstall I skip a null entry after updating m_installingCount, set m_err, increment m_modulesNotInstalled, and continue. The progress count then still advances and the final summary reports the missing module. I'll update the comment to match this behaviour.

While here, both redirect URLs append User.context raw, even though taskId right beside it goes through eMFrameUtils.urlEncode with m_context. A context value with '&', '=' or spaces would corrupt the query string. I'll encode both the m_req.getParameter("User.context") use and the userContext use the same way. A test should pin down that a module list with an unmatched name finishes with m_err set and the right not-installed count while the matched modules still install. It should also check that a User.context with reserved characters round-trips through both redirect URLs.